The push-click events service still imports the old RxJava 2 packages. It passes a whole event object to the statistics repository, which now takes separate fields and returns a Single. The service should build and keep sending push-click events with network retries after the RxJava 3 move.

PushClickEventsService takes click events from a PublishSubject on the IO scheduler. It turns each one into a Completable through flatMapCompletable and statisticsRepository.sendPushClickEvent(event). A retryWhen sits on that call, and its comment says network failures are retried every 20 seconds while other errors pass through. The project is moving to RxJava 3, so the io.reactivex imports for Flowable and PublishSubject have to become the io.reactivex.rxjava3 packages. The repository method also changed shape: it now takes event.messageUid and event.linkUid and probably returns a Single. I call ignoreElement() on it so flatMapCompletable still gets a Completable, and the retryWhen chain stays as it is.

I follow the same pattern the sibling ClickEventsService and AnalyticEventsService use, instead of changing the repository back to accept the object. This file may also still use getDefaultScope() for Koin; that needs a look. A test should check that one emitted event calls sendPushClickEvent with the matching messageUid and linkUid, that an IOException is retried, and that other errors are not.